BannerAdCallback carries an opaque boolean named flag, which it stores and passes straight to AdPrefs.handleAdData. Readers cannot tell what it means, so the ad-loading path is hard to follow and easy to misuse. It should be renamed to say it marks a refresh request. Across the ad and popup code, other vague names should become descriptive too, with behaviour unchanged.

Today BannerAdCallback takes a boolean called flag in its constructor and keeps it in a public final field. The field is only forwarded to AdPrefs.handleAdData, once in the main-looper Runnable that handles mediationInfo and once after the response body has been read and closed. Nothing inside the class says what the value controls. Callers probably pass it to mean this load is a refresh, so I'm renaming the field, the constructor parameter and the matching parameter of handleAdData to refresh. That is a name-only change: argument order, types and both call sites keep their behaviour. Renaming handleAdData's parameter keeps the two ends consistent.

Because the field is public, any other code that reads callback.flag has to switch to refresh. I still need to search for that. The constructor signature does not change, so callers that pass the argument by position compile as before. The same clean-up renames other unclear names, for example adapter becoming appContext in MixerBannerView, and str, i and string in the popup, ad manager and dialog code.

There is no new logic to test. The check is that the project compiles and that a banner request still delivers the same boolean through handleAdData.